The shared list base classes (the expandable-list fragment among them) still import the toast helper from the old `toast` package and log through `util.LogUtils`. The rest of the project is moving to one set of utilities: the toast helper under `util` and the framework's logger. Until these base classes follow, they won't build against the consolidated packages, and their debug output goes through a different logger from everything else. The wanted result is that they compile against the new locations and log the same messages through the common framework logger, with paging and refresh behaviour unchanged.

In BaseExpandableListViewFragment, `ToastUtil` comes from the `toast` package and diagnostics go through `LogUtils.log`. That logger writes the current pull mode, total and list size when a page arrives, and writes a line from finishRefresh and from both pull handlers. The sibling base classes are being moved to `util.ToastUtil` and `com.zaltano.framework.util.AspLog`: the list fragment, the list activity, and the expandable activity (which also picks up the `tipview` helpers and `callback.RequestCallback`). This fragment has to move with them so the old packages can be retired.

The fix is import changes plus a mechanical rename of the call sites to `AspLog.log`, keeping each TAG and message text as it is. Some of the companion classes use `AspLog.d`. In this file I keep the `log` method name to match the existing calls, assuming AspLog exposes it as the companion fragment's use suggests. I won't touch the tipview and callback imports here because they already point at the right packages. A compatibility shim left in the old `toast` and `util.LogUtils` locations would also work, but it keeps two homes for the same utilities, which is what we are trying to remove. Any other callers of the old packages still need a look across the project.

Nothing behavioural should shift. The clear-on-anything-but-PULL_UP_TO_REFRESH rule stays. So does the delayed refresh-complete post inside its try/catch, the page-1 reload on pull-down, and the `totalCount > 0 && totalCount > currentCount` guard before requesting more. The main check is that the module compiles with no remaining references to the old packages. Beyond that, a quick test of pull-down clearing and pull-up appending is enough to confirm the fragment's behaviour still holds.